The post scheduler does not line up with the rest of the app's data model. It reads jobs from the folder store and pages from the page-folder store, and it uses field names that the job, page and Zernio connection records no longer have. So the queue cannot publish anything: scheduled and automated posts never reach Facebook or Zernio, and pending first comments are never retried. The scheduler should work with the same job, page, connection and media records that the planner and the rest of the app use, and keep its existing publishing, retry and comment behaviour.

Today the scheduler has two entry points. processPendingJobs walks jobs whose first comment is still PENDING. It waits a backoff of 90 s times the attempt count plus one, then tries the comment again, and after 12 attempts it marks the comment FAILED. The run path marks a job RUNNING and counts the attempt. It checks that the page is still active, resolves media for rule-based jobs, and publishes either through Zernio or directly through the Graph calls. It then records the result, or schedules a retry, for up to 3 runs in total. The logic is sound, but its job, page and connection lookups go to the wrong place. Jobs come from getFolderDao, pages from getPageFolderDao().findPage, and connections from getZernioDao. The fields are accessToken, provider, zernioConnectionId, postType, commentText, publishedVia and updatedAt, and none of them match what the planner now writes.

The cause is a mismatch in the model, not a logic bug. JobPlanner already creates PageJob rows through getJobDao, with type and scheduledAt. It looks pages up with getPageDao().find and reads automationEnabled, and it exposes resolveMedia(job, rule) in place of a plan step. So the fix is to point the scheduler at the same names. Jobs go through getJobDao and pages through getPageDao().find. The fields become type, firstComment, route and finishedAt. On the page the token is pageToken and the id is id. Planning calls resolveMedia. Media lookups use documentForMedia and documentFor, and marking media as used calls updateMediaInTransaction.

I could write a thin adapter that maps old names onto the new records. That would keep two vocabularies alive, and the planner has already committed to one. Renaming in place keeps the control flow I want to preserve unchanged: the LOCKED early return, stored media taking priority over URIs, stories never getting a comment, and image posts commenting right away while other types wait for the pending pass.

The Zernio branch needs the most care, because the names shift rather than simply rename. The connection id now comes from zernioAccountId and is looked up through getConnectionDao. The permit is built from connection.secret. The profile passed to createFacebookPost is zernioProfileId. The routing test becomes route == "ZERNIO" with a profile set, or no pageToken at all, so the branch needs the matching null checks. The Zernio permit used to take page.pageId and should now take page.id, the same id the Graph path uses. In processPendingJobs, pageToken is nullable, so a page without one skips that job for this pass instead of passing null into getPermitSecret. Because runCatching inlines, the return to forEach works from inside it.

Timing now keys off finishedAt. The POSTED and FAILED writes stamp it, and the pending-comment backoff measures from it. I need to check that the pending-comment failure path and the retry path write the timestamps I expect. I also need to check that the DAO queries, such as pendingComments on the job DAO, exist with the shapes the code uses. publishedVia becomes route, set to "ZERNIO" or "META".

For tests, I would fake the DAOs and repo and cover these cases. A page with no pageToken routes through Zernio and ends POSTED with route ZERNIO and commentStatus DONE when firstComment is set. An IMAGE job on META whose immediate comment fails stays PENDING, and processPendingJobs later turns it DONE once the backoff from finishedAt has passed. A story never gets a comment. A page outside the active list ends LOCKED without using a retry. A retryable failure goes back to SCHEDULED until attempts reach 3 and then ends FAILED with finishedAt set.